Picking a plan on the tariff screen has to hand that plan to the edit-plan screen through the shared store. That screen now reads its plan from a different store field, so the tariff screen must write the same field. Otherwise the edit screen shows no plan, or the wrong one.

Today both `onPlanSelected` and `onPlanDefaultSelected` put the chosen `WS_DriverPlanInfo` into `ServiceLocator.getStore().selectedPlan` and then call `showEditPlan`. `FEditPlanActiv.bindPlan` is switching to read `getStore().planInfo`, in step with a wider rename of store fields across the app (`orders` becomes `orderList`, `settings` and `appConfig` become `config`, and so on). If this fragment keeps writing the old name, writer and reader drift apart. The build probably breaks, or the edit screen reads a stale or null plan and fails on `plan.name`. The fix is to write to `planInfo` in both handlers. Putting a plan id in the fragment arguments is no option, because the default path deliberately passes a null id to open close-plan mode while still needing the full plan object.

The store write must stay before `showEditPlan`, since the edit screen reads the field when it binds. The default path still stores the plan even though the id is null. I should also check that nothing else still writes or reads `selectedPlan`. A test should select a plan, and separately the default plan, and check that the edit screen shows that plan's name.